The location verification screen should keep its current behaviour while the app moves onto the shared web view helpers: the in-page geolocation prompt, link handling, and the JavaScript bridge the page calls as "mmClient". The web view must also still be torn down when the view is destroyed. This screen is part of verification, so it must build and behave as it does today.

LocationView sets a BrowserWebViewClient and a GeolocationChromeClient that extends BaseWebChromeClient, both from the app's base.widget.webview package. It registers a JsApi from the app's browser package as "mmClient", and overrides onDestroy as protected to call ViewUtils.destroyWebView. Other screens are being moved onto the shared code, with readable Glide and badge calls. So I switch this view to LinkWebViewClient and TitleWebChromeBase from ui.web, and to the telnevik browser JsApi. I don't keep the old classes around as wrappers, which would leave two copies of the same web view setup.

GeolocationChromeClient still calls super(context), so TitleWebChromeBase needs a Context constructor. I also need to check that the geolocation permission override still matches a method on the new base. The telnevik JsApi must accept this view in its constructor. onDestroy becomes public, probably because LocationViewBase now declares it public and an override cannot narrow visibility; I'll confirm that in the base. A test should check that a geolocation request from the page is still handled, that "mmClient" is reachable from JavaScript, and that destroying the view releases the web view.